MainActivity casts views to ImageView and Button before attaching click listeners, even though only setOnClickListener is used. The casts are redundant, add noise, and make the code more fragile if a layout widget type changes. They should be dropped without changing how the buttons behave.

In bindFacebookButton and bindNeueVersionButton I look up imageButtonFacebook and buttonNeueVersion with findViewById and cast them to ImageView and Button. Then I only call setOnClickListener on them, with method references to openFacebookPage and openWebsite. That method is defined on View, so the casts buy nothing. They also tie the code to specific widget classes. If someone later swaps imageButtonFacebook for a different widget in the layout, the cast would fail at runtime while the listener binding would still have worked.

Calling setOnClickListener straight on the result of findViewById keeps the behaviour the same and removes the casts. After that, the Button and ImageView imports are unused, so they go. TextView and Toast stay, since they are probably used elsewhere in the file. A quick check worth pinning down is that tapping each view still opens the Facebook page or the website, as before.